The launch flow's tests cover login and the main screen, but nothing checks the server-configured launch image. The server can name an image through the DOC_LAUNCH_IMAGE parameter. The app should download that image on one start and show it on the next start, on the recommendation screen, before login. Tapping "skip" on that screen should go on to the login screen. If this breaks, no test notices, so a regression in the download or in the screen routing would reach users quietly. We want a test that pins this behaviour down end to end.

The existing tests in this class drive the app through AppFlow against the stub GatewayServer. They assert that a launch lands on the login activity and that a correct password opens MainActivity. None of them sets the DOC_LAUNCH_IMAGE parameter, so the launch-image path never runs. That path fetches the image on one start and shows LaunchRecommendActivity on the next.

I'll add a test that uses a real PNG. I make one with AppFlow.writePicture in the app's cache directory, read its bytes, and serve them from a path on the stub server. Then I point the stored DOC_LAUNCH_IMAGE param at that URL. The first AppFlow.launch only triggers the download. It is asynchronous, so I idle the looper, up to 200 times, until the file at Constant.getLaunchImagePath() exists. Waiting on the file, instead of a fixed number of idles, ties the test to the real trigger. The second launch should yield LaunchRecommendActivity. Clicking launch_skip_tv should then lead to MAccountLoginActivity.

There are two edge cases. First, decoding the bitmap needs the native BitmapFactory, which fails unless java.io is opened to Robolectric. So I run this test in LEGACY graphics mode and say why in its comment. Second, the store is shared across the class, and the server is probably set up once per class. So I reset paramValue to an empty string in a finally block; otherwise the other launch tests would start seeing the recommendation screen. The assertion message prints the activity that actually came up, so a failure shows which screen appeared instead.